The shared repository base class and the error-type enum still sit under the old BlueTelecomm Model package, while the cellular code now lives under Modulos.Celular. The Pay service code, which handles card deletion, payment sending and current balance queries, should point to the relocated classes. That keeps the module layout consistent and lets the old package be retired without breaking the build.

This file imports BaseRepository and TypeError from sky.com.mx.appsky.BlueTelecomm.Model. Those types now belong in the Celular module: BaseRepository under Modulos.Celular.CommonBehavior.Class and TypeError under Modulos.Celular.Model. The other interactors and repositories, like Account, PasswordChange, NewCard, DataConsumption, ToGoConsumption, AdditionalData, Menu and AccountState, are being moved to those same two locations in this pass. This file has to follow, or it won't compile once the old package goes away.

I'm keeping the class bodies alone and only changing the two import lines, so how the Pay service extends BaseRepository and uses TypeError stays as it is. A temporary alias or forwarding class in the old package would be possible, but it would keep the legacy package alive, so I'm not doing that. The other imports, such as ConsultarSaldosCorrientes under BlueTelecomm.Net, stay where they are. Any remaining reference to BlueTelecomm.Model.BaseRepository or TypeError anywhere else still needs a search. A clean compile is the main check, and the existing Pay service flows should behave the same.